The view binding for the detail text screen finds its text view with a raw numeric id. That number is only correct for one particular resource build, so adding or reordering resources can make the lookup miss the view or hit the wrong one. The binding should refer to the view by its symbolic resource identifier.

Right now DetailTextActivityBinding.bind sets id to the literal 2131233716 before calling ViewBindings.findChildViewById to get tvText. If that returns null, control breaks out of the missingId block, which is the path for a missing required view. A hard-coded integer like this is not stable across builds, because the resource compiler can assign a different value whenever the resource set changes. After such a shift the binding would probably fail with the missing-view path even though the TextView exists in the layout. The robust fix is to import the app's R class and pass R.id.tv_text_0bb4, so the value always matches the current resource table. The identifier name is unclear, but it is the symbol that stands for this view.

Another option would be to re-sync the literal with the current build output. That only hides the problem until resources change again. The same literal appears in TextHeaderBinding3, and I am switching it to the same symbol there. Other bindings probably use raw ids too and still need a look. A test should inflate the layout, call bind, and check that tvText is non-null and is the expected TextView.